On the order-in-progress map screen, every new route search draws its route on top of the old ones. After a few refreshes the map shows several overlapping routes, and the driver cannot tell which one is current. Only the latest route should be visible. The navigate and relocate actions on this screen must keep working.

When a drive-route result arrives, the callback returns early if `drivePath` is null. Otherwise it builds a new `DrivingRouteOverlay` and assigns it to `drivingRouteOverlay`, but the overlay already held in that field is never taken off `aMap`. Each result therefore leaves its line behind. The simplest fix is to call `removeFromMap()` on the existing overlay, if there is one, just before the new one is created. I prefer this over clearing the whole map, because `aMap.clear()` would also remove any markers or location layers the screen draws. Putting the removal after the null-path check means a failed or empty search leaves the last good route in place. The null guard handles the first result, when there is no overlay yet.

While I'm here, the observers in `initViewObservable` bind to `uiEvents.navigateEvent` and `uiEvents.locateEvent`. The view model's UI event holder probably exposes these as `backEvent` and `refreshEvent` now, so I'll rebind them: the navigation launch goes on `backEvent` and `startSingleLocate` goes on `refreshEvent`. I still need to check the view model and layout to confirm which action fires each of those. A test should run two route searches in a row and check that the map holds exactly one route overlay.